The high-score screen's network code casts the connection to InputConnection and ContentConnection before it opens the stream and reads the content length. These casts and their imports are clutter. The same fetch should be written directly against the HTTP connection it already holds, with no change in behavior.

In HighScoreCanvas the connection comes from Connector and is already used as an HttpConnection, since getResponseCode is called on it directly. Yet openInputStream goes through a cast to InputConnection, and getLength goes through a cast to ContentConnection. HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection. Both methods are therefore available on the variable as it is, and the casts add nothing. I plan to call them straight on connection and drop the two now-unused imports. Calling the interface methods stays the same, so the stream and the length-greater-than-zero branch keep working as before. The same cleanup is happening in WushuCanvas, where a redundant MIDlet cast goes away.

Before I drop the casts I need to confirm that connection is declared as HttpConnection. If it is a plain Connection, the calls won't compile. A test here is mostly compile-level. A fetch of the score list that behaves as before is enough to confirm nothing changed.